The named thread factory used for worker pools (such as the feedback screenshot-copy pool, the heartbeat scheduler and the splash scheduler) is to come from the `com.galnonix` package instead of `com.lib.common.concurrent`. The pools' thread names and behaviour must not change, so that threads stay identifiable in dumps and logs.

Right now FeedbackActivity lazily creates `copyExecutor` as a ThreadPoolExecutor with no core threads, a 60-second keep-alive and a SynchronousQueue. Its threads come from `com.lib.common.concurrent.ThreadFactoryBuilder` with the name format "copy-pool-%d". HeartBeat and LauncherSplashActivity build their schedulers the same way. The goal is to take that factory from `com.galnonix.ThreadFactoryConfigurer`. This works only if the new class offers the same fluent `setNameFormat(...).build()` surface, so I keep each call site unchanged apart from the class name and import. I do not restructure the executors.

I have to update every user in the same pass, including the other files that still import the old class. A project-wide search for `ThreadFactoryBuilder` should turn up nothing once I am done. I still need to confirm that the new factory interprets `%d` the same way, with sequential numbering. I also need to check whether it matches the old builder's daemon and priority defaults. A test should pin down that threads created by each pool carry the expected names, for example "copy-pool-0".